The billing library and the business SDK this app uses have been reorganised. Their listener interface, purchase bean, utility class, purchase entry points, analytics call for events with parameters, and app-store helper now live under new names. The premium-promotion web view screen still uses the old ones, so it no longer builds. Other purchase screens are moving to the new API at the same time. This screen should work as it does today: same purchase triggers, same SKU filtering, same analytics event names and parameters, same VIP handling, and the same "update version" link to the store.

WebViewActivity implements BillingPurchaseFlowListener. It registers itself with BillingManager through registerListener in its setup code and calls unregister in onDestroy. A page action of actionGoPay calls BillingManager.purchase with the A/B-chosen entrance and skuType. startPurchase does the same for three fixed SKU ids. Results come back through two callbacks. onBillingPurchaseFlowFailed receives a code, a sku and a success flag, and looks up text with PurchaseUtils.getErrorMessage. onBillingPurchasesFlowSuccess receives a list of PurchaseExt and searches it with PurchaseUtils.findPurchaseBySku. Analytics with parameters go through bbase.usage().recordWithParams. The update-version action opens the store with MarketUtils.openMarket(bbase.app(), ...).

All of these names have moved. In the billing library, the bean is now PurchaseBean, and the utilities and listener sit under the core package as PurchaseUtils and core.listener.PurchaseListener. BillingManager exposes addPurchaseListener, removePurchaseListener and launchPurchase. The listener's methods are now onPurchaseFinished and onPurchasesUpdated, and the utility calls are getResponseMessage and findPurchase. The other purchase screens (SMPremiumPurchaseActivity and MusicFragment) are switching to the same PurchaseListener and PurchaseUtils. On the business side, the parameterised event call is an overload of record, the store helper is StoreLauncher.openInStore, and the context comes from bbase.getContext().

I am doing a direct rename, not wrapping the new listener in a local adapter that keeps the old method names. Every other screen is moving to one shared listener type, and a shim would leave this file as the only place speaking an older vocabulary. The rename also fits the behaviour better. The first callback already receives a success flag and records both outcomes, so onPurchaseFinished describes it more accurately than a name ending in "Failed".

Behaviour has to stay the same, so I keep the logic around each call as it is. The TextUtils.equals(sku, entrance) filter stays, so results for other SKUs, including those started through startPurchase, are still ignored. The success path still records "purchase_premium_flow_success" when source is set. The failure path still records "purchase_premium_flow_failure" with the cause. recordFailed still runs in both cases. In onPurchasesUpdated, a null list still leaves the stored purchases and VIP state untouched. I still need to confirm that the new findPurchase tolerates a null list the way it is called here, since the lookups run before the null check. I also need to check that bbase.getContext() returns an application-level context like bbase.app() did, because it is passed to the store launcher from a posted runnable.

Several things outside this file have to line up. PurchaseStore.recordPurchases must accept a List<PurchaseBean>. MusicFragment passes that type to it, so this is probably already the case, but it needs confirming. The two-argument record overload must exist with a map parameter, or every analytics call here breaks. The local variable primeSubPurchaseExt keeps its old-style name. That is cosmetic and I leave it alone so that this stays a pure rename. Any other class still importing the old packages needs the same treatment, and I will search the project for them.

A test should pin down the wiring, not the library. The screen should add itself as a listener on creation and remove itself on destroy. actionGoPay should call launchPurchase with the entrance and skuType. startPurchase should act only for the three listed ids and ignore any other string. A finished callback for a different SKU should record nothing. A failure should log "purchase_premium_flow_failure" with the response message as the cause. A purchases update containing the entrance SKU should log "purchase_premium_result_success" and "purchase_premium_flow_success" with the source parameter.